The playlist container calls its media-format helpers through names that carry no meaning: k0, c, k.e.a.c.w.g, k.e.a.c.c.l and k.e.a.c.s_2.h. Anyone reading how a playlist entry becomes a MusicTrack, VideoItem or ImageItem has to look up each helper to know what it checks. These calls should go through the descriptive helpers the other containers are moving to, such as the Dropbox and local-folder ones. Behaviour should stay the same: mime lookup from the path, the network fallback, DLNA protocol info, and the audio, then video, then image classification.

Today the playlist container takes each URI and first gets a mime type from the path with k.e.a.c.w.g. Only when that gives null does it fall back to resolveMimeType. It builds a Res from c.d(mimeType) and then picks the DIDL object type. If k.e.a.c.c.l accepts the type it makes a MusicTrack. Failing that, if k0.k accepts it, a VideoItem. Failing that, if k.e.a.c.s_2.h accepts it, an ImageItem. Anything else leaves object null and the entry is dropped. What these names check has to be guessed from the surrounding comments.

The sibling containers are being switched to the named helpers: MimeTypeUtils.getMimeType, AudioFormats.isKnownMime, MediaFormats.isVideoMimeType, ImageFormats and DlnaProtocols.getProtocolInfo. I'll do the same here so all the containers read alike. I'll keep the order of the checks exactly, audio before video before image, because a type accepted by more than one check must still land where it does now. MimeTypeUtils.getMimeType returns null for a null name or a missing extension. The resolveMimeType fallback keys on that null, so I still need to check that the new helper returns null in the same cases the old path lookup did. The IllegalArgumentException catch around building the Res stays as it is.

The imports for k0 and c change to MediaFormats and DlnaProtocols. The other three helpers I'll call by their full app.audio names. The k.o.a.a.a import and uriEntry.g() stay unchanged; they belong to other code. A test should take a playlist with an audio URL, a video URL, an image URL and one with no extension. It should check which DIDL class each becomes, that the unknown entry falls back to the probe or is dropped, and that the Res protocol info matches what DLNA expects for each mime type.